The playlist manager no longer matches the playlist model it depends on. It still calls the old playlist-file and expander names for cancelling loads, checking whether work is queued, reading the playlist's name, and copying its cover image, so it fails to build against the current model. There is also a playback bug: after a playlist is expanded, the audio service is handed the original playlist rather than the expanded one, so playback ignores the expanded track list. Both need fixing so offline playback works.

In the teardown path and the cancel handler, this manager sets the store's mode to a `CANCEL` value. It checks `isReading()` and `isWriting()` on the store and `isQueued()` on the expander. It builds the expander from `playlist.name` and copies `playlist.coverImage`. The `Playlist.PlaylistFile` model now has `isLoading()`, `isSaving()` and `LoadMode.CANCELLED`. `Playlist` itself exposes `title` and `artworkUrl`. So the manager has to follow those names, and the sibling manager is being moved to the same API. For the expander, I use `isPending()` alongside `isRunning()`. I should still check the expander class to confirm those methods and the `artworkUrl` field exist there.

The second issue is about behaviour, not just names. After expansion succeeds, `setStatus(EXPANDED)` runs and then `AudioService.onPlaylistExpanded(playlist)` is called. `AudioService` stores whatever it receives as the playlist it plays from. Passing the unexpanded playlist means the expanded tracks never reach playback. The fix is to pass `expandedPlaylist`, which is known to be non-null on that branch.

The teardown rule stays the same. A store is still left alone when the status is SAVING, so a write in progress is not cut short. Only a store that is loading or saving gets its mode set to cancelled. That matters because `load` only continues between tracks while the mode is still LOADING. One edge case: an idle or already-done store is not touched. I keep the current field copying (description, author, category) and only rename the artwork field.

A test should pin down three things. First, after expansion `AudioService` holds the expanded playlist, not the original. Second, cancelling during a load leaves the store in CANCELLED. Third, a store that is mid-save is not cancelled.